The method in ServiceGenerator that returns a fresh OkHttpClient.Builder with connect, read and write timeouts preset is called setBuilder. That reads like a setter, which misleads callers. It should get a name that says it creates a new OkHttp builder. This fits a wider cleanup of misleading names, such as DeviceUtils.getSystemModel returning the manufacturer.

Right now setBuilder is a public static method that builds a new OkHttpClient.Builder, sets a 10-second connect timeout and a 20-second read timeout, and hands the builder back. The service-creation path in ServiceGenerator calls it and then adds the RequestIntercept interceptor. Nothing is set on any shared state, so the "set" prefix is just wrong. I'm renaming it to newOkHttpBuilder, which fits a factory that returns a fresh instance each call. I'm not turning it into a field or singleton, because every call site expects its own builder that it can add interceptors to.

Because the method is public and static, I still need to search the project for other callers of setBuilder and update them. I'm keeping the behaviour the same: the timeouts and the interceptor setup don't change. A test should check that each call returns a distinct builder and that the timeouts match the documented example.